Adding addresses to the address book from the "addressList" attribute breaks whenever a value contains '$', '/' or '|', because the value gets cut apart. It also breaks when a field such as the salutation is left empty, because empty fields are dropped and the remaining ones shift. Entries must be split only on the full "$//$" separator and fields only on "||", with every field kept in its position.

The save action currently parses the list with StringTokenizer using "$//$" and "||" as delimiter strings. StringTokenizer treats those strings as sets of single characters, so any '$', '/' or '|' inside a value splits it. An empty field also disappears, because consecutive delimiters produce no token. Each entry then misaligns: for example, an empty first name moves the last name into firstName. A short entry makes nextToken throw NoSuchElementException. Both are visible in the existing comment. I'll split on the literal separators with String.split, escaping the regex metacharacters '$' and '|'.

For fields I'll pass a limit of -1 so trailing empty fields survive. Otherwise an empty mail address would vanish and fields[3] would throw ArrayIndexOutOfBoundsException. For entries, the default split already drops trailing empties. I'll also skip blank entries so that a leading or doubled separator doesn't fail the whole save.

An entry with fewer than four fields will still throw, now with ArrayIndexOutOfBoundsException, and I'll update the comment to say so. The rest of the loop body keeps using the same four variables, so nothing downstream needs to change.

Tests should cover:
- a value containing '$', '/' and '|'
- an empty salutation
- an empty trailing mail address
- a blank entry between separators
- a normal multi-entry list that still yields the same four fields per entry